The class that shows a game room's grid of tables is called SceneManager, and the room it holds is stored in a field called betMode. Neither name fits. The class doesn't manage scenes, and the field holds the room id that the server sent, not a bet setting. Anyone reading the lobby code, the callbacks that re-request tables, or the lobby tests gets misled. Rename the class and field to say what they are, with no change in behaviour.

At present the table grid is a singleton Scene named SceneManager. When RoomPacketHandler gets a table list, it stores roomId into SceneManager.getInstance().betMode, then calls setTables and enterFullScreen. Later, KickedCallback and LeaveTableAction pass betMode to requestTables, and joinTable gets it both from onSelectTable and from JoinLockedTableAction. So betMode is really the current room id. The class is really the screen that draws tables and lets you pick one. Inside it, boardPainter holds the table sprites, offsetX2/offsetY2 are slide-in offsets reset to minus the screen size, and a local isTooHigh actually means the table is full.

I'll rename the class to TableGridScreen and betMode to roomId. While I'm in the class I'll also tidy those private names to tableSprites, slideX/slideY and full. It's a pure rename, so I'm not restructuring anything, for example merging the field with Room.roomId. That would change when the value gets updated, and it goes beyond the job. The static banVariant keeps its name, but every reference to it has to follow the new class name, including the one in RoomPacketHandler. So does GameCanvas's layout refresh that checks instance for null.

Every user has to move: the callbacks, the packet handler, GameCanvas, and probably other files that import the class. I still need to search the whole project for any leftover SceneManager references. In LobbyTest, the reflective lookup of the "tables" field and the waitFor class checks have to point at the new class. The room-entry check should now assert that roomId equals 2 after Lobby.enterRoom(2). That test pins down that the value reported for the room still arrives intact under the new name.